The lobby tests still get around the emulator's text input. They create the account and fill the login boxes by hand, and they "type" strings into boxes that only accept what a real handset's keypad would produce. Typing through the keypad now works, so the tests should log in and enter text the way a player does. Coverage should also be rounded out: the news ticker on the game chooser, opening a room by tapping it, and a phom host choosing the game rule. Without this, the suite passes while hiding gaps in real input handling.

Today `login` in LobbyTest does not type anything. It registers the account on the emulated server with a fixed password, sets the text of the user name and password boxes on the LoginScreen directly, presses the fire key and waits for ChooseGameScreen. A comment marks this as temporary until typing works. Now that typing does work, `login` can simply return `emu.login(name)`, and every login in the suite goes through real key entry.

Real typing changes what text the tests can use. Several boxes accept only digits: the stake, the table password set by the host, and the chess host's password. For those I add a small `keys` helper that presses each digit key once. The free-text boxes go through keypad entry, so I replace the old strings ("hi", "ok", "be", "vui", "alo", "123"/"456") with words that are easy to key in: "ag", "ad", "ma", "tam", "dam", "gj", "tap". Probably each letter is the first one on its key, so each costs one press and no multi-tap timing is involved. The password popup on the table list types capitals. That means the bot's password becomes "AD", the wrong guess is "ag", and the right guess is "ad". The expected server messages and status texts change to match, for example "MSG|lobbybot|0|ma", "NAME|tam" and "Con của bạn tên là tam". The stake test now uses 250 rather than 200, so the value really comes from the digits pressed.

The third test used to step down five rooms, get refused with "Bạn cần 200000 xu", step back and open room 0. I want it to show that tapping a room row opens its tables, so it taps the first room's row and expects "SE|0". The refusal moves into the twelfth test. The test before it already checks that lobbytwo holds 100000, which still falls short of the 200000 in the message, so the refusal should still fire there. The test is renamed to match.

In the fifth test, the top-up tap on the Mobifone row came before the bot sat down. I move it to the end, after the kick and the check that the scene is still the same table. That way the host settings run with no popup history in between, and the tap check at y 230 selecting menuIndex 5 stays the same. A comment in ChooseGameScreen about boundary taps now names `confirmTopUp` rather than `handleCardChoice`. Whether the table screen's top-up path shares that code still needs a look.

The first test gains a check that the "chatBox" ScrollText on the game chooser is visible, so it now declares `throws Exception` for the reflective `field` lookup.

A new fifteenth test covers the phom host: log in as lobbysix, open tile 0 ("GA|0"), enter the first room and table ("RO|0"), then use menu item 7, step down once and confirm. It should pin down that "GM|1" is sent, that `state.getPending()` becomes 1, and that the table's `currentMessage` reads "Luật chơi: có ký gửi". It then calls `kill()`, and the slot machine test moves to order 16. What matters overall is that every value reaching the server came from actual key presses.